The multi-party video call screen misbehaves in several ways. A reject or hang-up push meant for a different call drops the other messages that arrive in the same batch. Unplugging a headset always forces the loudspeaker on, even when the user chose the earpiece. Video renderers and the shared EGL context are never freed when a participant leaves or the screen closes. Closing can crash if the headset receiver is already unregistered. The certificate stream is left open. Calls must stay reliable and must not leak native video resources.

The push listener walks the incoming messages in a loop and branches on prefixes such as "1412" (reject) and "1413". Each branch pulls a guid out of the message and compares it with this call's Guid. On a mismatch it uses `return`, which leaves the whole listener, so any later messages in the same batch that belong to this call are silently dropped. A message for another call should only skip itself. Changing `return` to `continue` in both branches does that without touching the handling of matching messages.

In the headset broadcast receiver, state 0 (unplugged) clears isHeadSet and unconditionally calls setSpeakerphoneOn(true). The activity already keeps an isHeadphone field, which probably records whether the user chose the earpiece. Passing !isHeadphone respects that choice, and the plugged-in case stays as it is. I still need to confirm what isHeadphone means everywhere it is set, so the sense of the negation is right.

The bigger issue is native resources. When a participant leaves, the code removes their MYSurfaceViewRenderer from videoView and from callvackMaps but never releases the underlying SurfaceViewRenderer, so its GL surface and threads outlive the view. I release it just before it is dropped from the map. onDestroy clears members and stops the timer, but it leaves the remaining renderers, myBitrenderer and rootEglBase alive. I'll add a small helper, called before super.onDestroy(), that releases every renderer still in callvackMaps, then the local renderer, and finally the EGL base. The EGL base goes last because the renderers were probably initialised against its context. The helper null-checks the two fields and catches exceptions, so a half-built call or a renderer that was never initialised cannot turn teardown into a crash. Releasing a renderer on leave and again at destroy should not happen, because the leaving one is removed from the map right after release.

onFinishActivity unregisters headSetBroadcastReceiver inside a block guarded by isFinished. If the receiver was never registered, or was already removed, unregisterReceiver throws IllegalArgumentException. I wrap that call and swallow the exception so the remaining cleanup still runs: removing the push listener, onGuanBi and finish. The single-call activity gets the same guard in its onDestroy for consistency. In certificate loading, the BufferedInputStream over client.cer is never closed. A try/finally around generating and registering the certificate closes it on both paths, and the outer catch still handles IOException from close.

The participantPublished notification arrives on the room client's callback thread, but userPublishList is probably read from the UI thread while rendering members. I post the put through runOnUiThread so the map is only changed on one thread. The capture becomes a final local. addmembers and the delayed offerWhenReady stay as they are, though I should check that addmembers doesn't read the publish flag in a way that now races with the posted update.

Tests should check several things. A batch that mixes a foreign-guid 1412 with a matching message still runs the matching handler. Unplugging a headset with the earpiece selected keeps the speaker off. A participant leaving calls release on their renderer exactly once. Destroy releases every remaining renderer and the EGL base without throwing, even when some were never initialised. Finishing twice, or finishing with an unregistered receiver, does not crash. The certificate stream is closed even when generateCertificate throws.